The approve/like view misbehaves in several cases. Clearing its data provider leaves the old state subscription running, so stale updates keep arriving. The subscription also keeps running while the view is off screen and does not come back when the view is reattached. A toggle that gets no observable leaves the button disabled for good. Without bound data, the fallback state never changes, so the view stays stuck. When the view itself hosts the animation icon, the icon is placed at the wrong offset. All of these should work correctly.

Today `subscribeApproveState` cancels any current `subscription` before it subscribes to a new observable, and it treats a null observable as cancel-only. The provider setter never reaches it when the new provider is null, because it returns first. The comment there even says the earlier subscription is not cancelled. Clearing the provider therefore leaves the old stream calling `updateApproveState`. The fix is to call `subscribeApproveState` with null on that path, which reuses the cancel-only branch.

The lifecycle side is separate. The subscription lives as long as the stream does, whatever the view's attachment state. I want to unsubscribe in `onDetachedFromWindow` and subscribe again in `onAttachedToWindow`. For that I have to remember the last observable, so I keep a field that `subscribeApproveState` sets every time it runs. Because the null path also sets the field to null, a cleared provider does not get revived on reattach. On attach I resubscribe only when `subscription` is null and a stored observable exists. That avoids a double subscription if the view is attached when a provider is first bound. On detach I null `subscription` even if it was already unsubscribed, so the attach check stays simple. Resubscribing probably replays the source, which needs a look per provider, but the state update is idempotent.

In `toggleApprove` the view calls `setEnabled(false)` before it asks the provider for an observable. When the provider is missing or returns null, it returns and the view stays disabled. Re-enabling it on that early return is the minimal fix.

The state-sync method has two linked bugs. The fallback `ApproveSensible` reads its state from the view's `approved` field, but its `setApprove` does nothing. The sync was also an `else if` on the same null check, so a freshly built fallback was never synced. I make `setApprove` write `IApproveView.this.approved` and turn the sync into an independent `if`. The incoming value is named `approve`, so it does not shadow the `approved` field there. The count setter stays a no-op, since the fallback derives its count (1 or 0) from the flag.

For the fly-in animation, the code walks up the parents to find a host. If the walk passes the root, the view hosts the icon itself. In that case the host-location array used for the margin arithmetic is probably never filled for this view, so the offset comes out wrong. I fill it with `getLocationOnScreen` when the host is this view. The sibling like-view has the same pattern and gets the same fix.

Tests should pin down several things. Setting a null provider stops updates from the old stream. Detaching stops updates, and reattaching resumes them. Reattaching after the provider is cleared does not resubscribe. A toggle with a null observable leaves the view enabled. With no bound data, a state update changes `isApprove` on the fallback.